The liner status screen's background request code carries a lot of dead weight. The request builder declares eight empty locals only to feed them into the format call as blanks. doInBackground copies the service URL into a throwaway variable and sets the request body to an empty string before assigning it again. The result parser builds a list that nothing ever uses. None of this changes behaviour, but it hides what the code really does. The same tidy-up is going on across the other liner screens. The request sent and the parsing result must stay exactly as they are.

In the status-list task, doInBackground creates an MRRConnection in two statements. It copies WS_URL3 into a local named URLS and sets XMLStrings to "" before overwriting it with the result of generateXMLForGETLStatusList. It then passes URLS and XMLStrings to downloadUrl. The IOException fallback returns text that is not XML and goes through doResult like a real response. That path is out of scope and I leave it alone. In the result handling, a list called myItems is created and never read beside myItemsX2. In generateXMLForGETLStatusList, mynewXML starts as "", and f3 through f10 are declared as "" purely to fill the last eight %s slots of the String.format call.

Nothing is broken. The cost is readability, plus the small risk that a reader thinks f3–f10 or URLS might change somewhere. I want each variable declared where it gets its real value. WS_URL3 should be passed straight to downloadUrl, and the eight blanks should be written as literal "" arguments. The doc comment already says f3 to f10 are always sent empty, so literals match that contract. The other choice is to keep named locals but make them final. That keeps names carrying no meaning. I also consider a loop or array for the blank fields, but that would be a real restructuring of the format call, which is more than a cleanup should do. I also drop the unused myItems.

The edge cases come down to the argument order of String.format. There must still be eleven arguments in the same order: mWS_URL_INXML3, locAPPMIX, statusCode, then eight empty strings. Miscounting the blanks would throw MissingFormatArgumentException or silently shift nothing, so I count them against the %s placeholders up to f10. Null handling stays the same: a null locAPPMIX or statusCode still formats as "null", because the values are passed exactly as before. The CDATA comment about "]]>" stays accurate and untouched.

The same pattern appears in the history, request, ship and search screens. Those get the matching inline of WS_URL3, removal of pass-through locals like mUSER and strtemp, and dropping of the unused item id in onOptionsItemSelected. A test should pin down the exact string generateXMLForGETLStatusList returns for sample inputs, including nulls, and compare it to the current output. That shows the SOAP envelope is byte-for-byte unchanged.